The device ID sent as the "deviceId" request parameter comes from a separate app-side helper. Everywhere else, including the registration screen and the request identity, shows or sends a different ID. Requests should carry the same device identity the rest of the app uses, so server records match.

DeviceInfoInterceptor adds common parameters to each XRequest: vcode, sdkinfo, version, packagename and deviceId. deviceId currently comes from DeviceIdUtils.getCachedDeviceId(FairyApplication.instance). Elsewhere DeviceIdUtils is being cut down to auth-MAC storage and building the header JSON, and that JSON already reads its deviceId from DeviceInfo.getInstance().getDeviceUniqueId(). RegisterActivity likewise switches its ID label to that getter. If the interceptor kept its own source, the parameter could disagree with the "secret" header and with what the user sees on screen.

The interceptor already has a DeviceInfo instance for the version fields, so I read getDeviceUniqueId() from DeviceInfo.getInstance(). I don't keep a context-based helper in the app layer. The now-unused DeviceIdUtils import goes. I still need to check how getDeviceUniqueId behaves before DeviceInfo is set up, and whether it can return null. A test should confirm that the deviceId parameter equals getDeviceUniqueId() and matches the deviceId inside buildRequestJson's output.